The code that parses server responses with Gson is cluttered with explicit casts that add nothing: the parse call already returns the requested type. They produce redundant-cast warnings and make the parsing harder to read. I want them gone, with every response parsed and used exactly as it is now.

In the presenter's download-URL callback, the response body is parsed with GsonInstrumentation.fromJson(gson, rsp, GetDownloadFileURLRsp.class), and the result is then cast to GetDownloadFileURLRsp. That call takes the target class, so it is probably declared generically and already returns that type. I still need to confirm its signature before relying on it. If it is generic, the cast is pure noise, and dropping it changes neither the bytecode semantics nor the null handling, since casting null succeeds anyway. I am not switching to plain gson.fromJson, because I want the instrumented call to stay exactly as it is.

The same cleanup belongs in the upload and backup utilities. There, the ternary results of GetUploadFileURLRsp and SyncUploadTaskInfoRsp are cast the same way. The FileUploadInfo casts on getFileUploadInfos().get(0) should also go, which assumes that method returns a typed list, so I should check that too. Once those casts are gone, the FileUploadInfo imports become unused and should be removed. The check is that everything compiles without the casts and the parsed fields come out unchanged.